In the events DAO, the private helper behind the openApp, closeApp, jumpPage and customEvent data methods is called generateDataString. It actually returns a list of PointInfo rows, not a string, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private helper in BaseDaoImpl is @Synchronized. It runs a select on EventsTable.NAME filtered by TYPE, and its doc says it returns at most the 10 oldest rows of one type, ordered by creation time. Its name, generateDataString, suggests it builds a string, but it returns List<PointInfo>. That makes the four public generate*Data overrides harder to follow. I could rename the public methods as well, but those are override members of BaseDao, so that would ripple into the interface and its callers. Keeping the rename to the private function means only its four call sites inside this class change. I'll name it for what it does: query the oldest events of a type.

The body, the @Synchronized annotation and the type strings stay exactly as they are. So do the stray trailing semicolons on three of the call sites; I leave those alone. The neighbouring files are getting the same kind of local naming cleanup. Nothing observable changes, so existing tests of the generate*Data methods should still pass. A useful check is that each one still returns only rows of its own type, at most 10, oldest first.